The class that hands out the signed-in user's session is called SessionHelper2. The name says nothing about what it does, and the "2" suggests an older or alternate version that readers then go looking for. Every view model, presenter and dialog that needs the current uid reaches through this class. That includes the anchor earnings screens, club creation, guardian and redeem history, and the live gift dialogs. Please give it a name that plainly says it is the current session, and update every caller. No behaviour should change: the same uid must go into every request.

Today every request builder that needs the signed-in user's id does the same thing. It calls SessionHelper2.getCurrentSessionHolder().getProfile().getUid() and puts the result under "uid". In AnchorEarningsViewModel this happens in loadEarningStatis, checkFamily, loadLevelChange, loadSettleDate, checkLive, both earning-record loaders, loadUserIncome, and the date-range income call that sends dateline_from and dateline_to. The same pattern shows up in GuardianToMeHistoryPresenter, RedeemHistoryPresenter, RoomAddMemberHistoryPresenter, ClubStreamerEarningsPresenter, VideoChatRequestPresenter and ClubCreateViewModel. The two gift dialogs use the class to leave the current user out of their lists.

The problem is purely one of naming. The suffix "2" tells a reader nothing. It invites the question of whether a first SessionHelper still exists and which one is authoritative. The class's job is to expose the current session holder, so I am renaming it to CurrentSession in com.daltador.alive.entities.profile. Call sites will then read as CurrentSession.getCurrentSessionHolder(), which says what it means.

I considered keeping SessionHelper2 and adding a thin CurrentSession wrapper that delegates to it. I also considered leaving a deprecated alias, so callers could move over gradually. Both leave two names for one thing, which is the confusion I am trying to remove. I am keeping the static method name getCurrentSessionHolder and the chain through getProfile() exactly as it is. That way each call site changes only the class token and its import, and nothing about how the uid is read changes. A straight rename of the class, its file and every reference is the smallest change that fully fixes the name.

Behaviour has to stay identical, so I am keeping the rename purely mechanical and not touching anything nearby. LiveGiftToDialog2 compares the string form of the uid with getProfile().getUserId(). LiveGiftToDialog compares it with getProfile().getUid() and also requires uid > 0. Those comparisons differ, but changing them is outside this task. Only the class reference in each condition changes. The same goes for the scheduler and API differences noted in the comments in AnchorEarningsViewModel. Some requests run on a new thread, others on io. Some go through retrofitNewAPI, others through retrofitAPI. All of that stays as it is.

Beyond the files I am editing, the rename has to reach every other importer of SessionHelper2 across the project, and the class declaration and file name themselves. Before I call it done I should search for the old name in Java sources and anything else that might refer to it by string. That includes ProGuard or R8 keep rules, reflection, and manifest or XML references. Any of these would probably keep compiling while quietly breaking at run time. If some code persists a class name, for example as a serialised tag, that still needs a look too.

For verification, the main check is that the whole project compiles with no remaining reference to SessionHelper2. A unit test around one of the request builders should pin down that the "uid" field still equals the current profile's uid after the rename. loadSettleDate or checkFamily in AnchorEarningsViewModel would be a good choice. A test on the gift dialog filtering should confirm that the current user is still left out of the list.